The Mine tab keeps showing a stale first row after the user logs in or out. When someone logs in from the Mine tab and comes back, the tab still offers the login row instead of their profile. When someone logs out from the profile screen and comes back, their name is still there instead of the login row. The tab should always show the current user state when the user returns to it: the user's name leading to the profile when logged in, and the login entry leading to code login when not. The account tests should prove this round trip.

Right now the Mine tab's rows are built by `loadEntries`. It checks `SpUtils.contains(requireContext(), "userID")` to decide whether the first row is the login entry or the user's profile. That choice is made when the fragment builds its list, probably only once when its view is created. The code-login and profile screens write or clear the stored user, then finish, and the home activity simply resumes. Nothing rebuilds the list in between, so the first row reflects whoever was stored when the tab was first built.

The fix I want is in `MineFragment2`. It overrides `onResume`, clears `entryList` with `removeAllViews()` and calls `loadEntries()` again. I considered having the login and profile screens notify the tab when the user changes, or using a result callback. Both spread the concern across several screens, and any future screen that changes the user would have to remember to do the same. Rebuilding on resume keeps the tab's one rule, "show what is stored now", in a single place. The cost is a cheap rebuild of a short list. `onResume` also runs on the first show, right after the initial build, so clearing first matters. Without it the rows would be doubled. I'll update the class comment to say the tab is rebuilt on each return.

The tests need control over the home activity's lifecycle, and `openFromMine` currently goes through `openStarted(MkHomeActivity.class)`. That hands back only the activity. So I'll build the started intent with `Robolectric.buildActivity(...).setup()` myself and keep the `ActivityController` in a static `homeScreen`. The tests can then call `pause().resume()` to simulate coming back to the tab. It is static and holds whatever `openFromMine` opened last. That is fine because each test calls it first.

At the end of the login test, after the login screen finishes and the phone is stored, I resume the home screen. Then I assert that no row matches `R.string.mk_tab_login`. I tap the row titled "张三", probably the fake server's user name, and expect `MkInfoActivity` to start. At the end of the logout test I do the mirror check: resume, assert "张三" is gone, tap the login row and expect `MkCodeLoginActivity`. I'll use `ServiceTest.find` and `Screen.tap` from the basic module for finding and tapping rows, which also needs the `assertNull` import.

These tests should pin down three things. The first row flips in both directions without recreating the activity. The stale row is actually absent, not just joined by a new one. The rebuilt row still opens the right screen. It is still worth a look whether other tabs or rows depend on `entryList` keeping view identity across a resume.